The statistics graph code is hard to read. Its update callback names its parameters newState and param, but callers treat the first as an action code, where -1 means a redraw on a tab switch. A local variable is named b, and the canvas constructor assigns the same field twice. I want clearer names and less redundancy so the update path is easier to follow, with no change in behaviour.

StatisticsGraph.updateNow takes (newState, evt, param). The only value it checks is the first one: when it equals -1, a value is added to a canvas only while that canvas's m_last is at most 1. Callers in the summary view pass 0 for routine refreshes and -1 when the statistics tab is about to show. So the first argument is an action code, not a state. I'm renaming it to action, and the last argument to flags. I'm also updating the inline comment so it refers to action. The condition stays exactly as it is: action != -1 || sgc.m_last <= 1. The canvas created in the constructor gets a real name instead of b. StatisticsGraphCanvas's constructor sets graph twice, once through this.graph and once directly, so I'm dropping one of them.

These are renames only, so Java call sites are unaffected by parameter names. Other code probably implements the same update callback and uses different names. The summary view's updateNow and its tab-change comment should use action too, so the meaning reads the same everywhere. A test should confirm that an update with -1 still adds values only while a canvas holds at most one point, and that any other action always adds one.